The report filter dialogs expect the shared app utilities to offer a single-vehicle-user flag and a message helper under the names they already use. Those names are missing, so the dialogs don't build. Until something sets the flag, it should read false.

Right now the companion of AppUtils offers `showMessage`, which shows a short Toast, and an `isCloseSuppressed` flag that nothing here sets. The dialogs probably call a `displayMessage` helper and read a single-vehicle flag under two names, `isSingleVehicleType` and `isSingleVehicleUser`, and none of these exist. I'll add them as thin aliases instead of renaming every caller across the dialogs. `BaseDialog` and `CheckItemAdapter` are taking the same approach with their alternate names. `displayMessage` just forwards to `showMessage`, so both give the same short Toast.

For the flag, I'll keep a single mutable `isSingleVehicleType` and make `isSingleVehicleUser` a read-only getter over it, so the two names can never disagree. It defaults to false, and then the dialogs treat every user as having several vehicles. A single-vehicle user's filter is never "all selected", and whatever learns the account's vehicle count still has to set this flag. That needs a look. A test should check that the flag starts false, that `isSingleVehicleUser` follows `isSingleVehicleType` once it is set, and that `displayMessage` shows the same Toast as `showMessage`.